When the configuration report writer cannot delete an old report, it throws an exception of an unclear type, so callers cannot tell what went wrong. It should raise a recognisable "file already exists" error. The success notification should also use the app's current notification call.

Right now `accept` checks whether the report file exists and, if `report.delete()` fails, throws `u1.a.a.a.b` with "Could not delete old report !". That type is unclear, so anything catching it cannot recognise the failure. Otherwise the writer writes the string through `Model.files().writeStringToFile`, calls `showMessage` on `appImplementation`, and finishes the script. Any exception in that block goes to `owner.owner.reportError`. I'll throw commons-io's `FileExistsException` with the same message instead. It says exactly what blocks the write. I prefer it to a bare `IOException`, and to silently overwriting, because the comment requires aborting before anything is written. The throw stays outside the try, so it still propagates out of `accept` rather than reaching `reportError`. If no old report exists, nothing is deleted.

The notification moves from `showMessage` to `setProperty` with the same arguments, matching `ProjectExporter`. Other callers of `showMessage` probably need the same change, and I still need to check that commons-io is on the classpath. A test should pin down three things. First, a failed delete raises `FileExistsException` carrying that message and writes nothing. Second, a successful write calls `setProperty` with the report message and `true`, then `finishScript(owner.target)`. Third, a write failure is routed to `reportError`.